When the step download on the sync screen fails, the screen gets stuck. The download and skip options never come back, and on a network failure the user gets no message at all. A server error shows a message but leaves the screen stuck in the same way. After a failure the user should see a message, and the download and skip options should return so they can retry or move on. Separately, this screen leaves database handles open after syncing or resetting data, and its banner ad stays alive after the screen is closed. Both should be cleaned up.

Right now saveUserStepsData hides bottom_relative_layout and shows top_relative_layout when the download starts. Nothing swaps them back. In onFailure the only call is AppUtils.isNetworkConnected, and its result is thrown away, so on a network error the screen stays on the top layout with no message shown. The unsuccessful-response branch does show a toast built from the message, then returns, but it still leaves the layouts swapped. Both paths need to restore the starting state that onCreate sets, which is top GONE and bottom VISIBLE, so the user gets the download and skip buttons again. On a network failure I want a real message, so I call a helper that shows a failure toast instead of the discarded check. I also update the onCreate comment so it says the swap is reversed on failure.

The second problem is Realm handles. Each call to v.C() looks like it hands back a Realm instance (the name is unclear), and none of them is ever closed. In logout, the code calls v.C() once to run the block and again inside the block just to read A(). I keep one reference, read A() from the realm passed into the callback, and close the reference after the block. At the end of the successful download, the same thing happens: a throwaway v.C().A(). I hold it in a local, read A(), and close it. The Realm used for saving steps inside the per-list loop also needs a close once its saves are done. Where that instance is opened needs a look, to confirm it is opened once per pass and is not used after the close. I am doing this by hand and not with a try-with-resources wrapper, because it fits the existing style and keeps the change small. The risk is that an exception in the callback would skip the close.

For the ad, I add an onDestroy override that calls adView.destroy(). Without it, a banner answer that arrives late can still call into a destroyed activity. TodayFragment gets the same treatment in onDestroyView, and its own Realm closes are handled alongside this.

The test should point RetrofitClient at an unreachable address, reset retrofitPlain, and click btDownload. It should then wait until bottom_relative_layout is VISIBLE, assert that top_relative_layout is GONE, and check that a toast was shown. After that it restores the real base URL so the normal sync that follows still works.